The axle-load limits chosen in the app settings don't take effect. After the trailer's per-axle-count limits are saved, or the preset limits are restored, the overload check compares the total load against the wrong threshold. For example, a two-axle trailer carrying 20000 kg with a 19000 kg two-axle limit is not reported as overloaded. The settings screen should fill the axle-load model the same way the startup path does. The limit for the trailer's actual number of axles should be the one that decides the overload, whether the limits come from the trailer record or from the presets.

In the settings screen, onAxleLoadSaved and the two preset/trailer branches each fill axleLoadModel. They do this in two steps. First they call setAxleState with a value looked up for the current axle count through LocaleHelper.applyTrailerLoads or applyDefaultLoads. That lookup takes ByteFormatter.format of getAxleEntries, and the trailer branches also pass trailerInfoModel. Then they call setAxleIndex, setAxleTimeout, setMeasuredLoad and setTareWeight, and finally setLoadLimit with the fifth level: trailerInfoModel.getTrailerLength() or the literal 40000. So wherever that last setter runs, the model's load limit ends up as the five-axle value. The value meant for the trailer's real axle count ends up in the axle state.

The BaseActivity startup path is being corrected to the other assignment. The value for the current axle count from LocaleHelper.getModelValue or getPresetValue goes into setLoadLimit. The fifth level, the limit for level 5, goes into setAxleState. The comment there spells this out: the preset for the axle count is the load limit, and slots 1 to 5 map to index, timeout, measured load, tare weight and axle state. The settings screen has to agree with that. Otherwise saving limits in settings silently overwrites the correct startup state with the swapped one. The overload summary (getTotalLoad) then judges against the five-axle limit.

I could keep the separate helper names like applyTrailerLoads in LocaleHelper, or keep two parallel paths. I'd rather call the same LocaleHelper.getModelValue and getPresetValue that BaseActivity uses. That keeps one lookup per source instead of a second set of methods that can drift, and then I swap the two setters so each method matches the startup mapping. The intermediate setters (index, timeout, measured load, tare weight) already line up with slots 1 to 4 and stay as they are. The fragment calls (setAxle1Load through setAxle5Load) are display values and also stay. The settings screen keeps using ByteFormatter.format on the entries while BaseActivity uses ByteFormatter.parse. Whether those two produce the same key for the lookup probably deserves a check, but I'm not changing it here.

Edge cases: a freshly reset model with two axle entries must get the two-axle limit, not level 5. The preset branch uses hardcoded strings "10000" through "40000". After the swap, the last of those becomes the axle state rather than the load limit, so the preset-for-count call alone now determines the limit. In the branches guarded by getLoadLimit() == 2, the guard is evaluated after setLoadLimit. That means it now reads the looked-up limit rather than the previous contents, which is worth keeping in mind when reading those branches.

Alongside this, the import of TailguardFragment is wrong. It names app.TailguardFragment, but the fragment lives in app.ui, like its siblings SettingsFragment and SpinnerFragment. That needs fixing for the screen to compile against it. BaseActivity also gains a runInBackground helper used elsewhere, but that doesn't touch this logic.

A test should insert a trailer row with limits 11000, 19000, 27000, 35000 and 42000 for one to five axles, and set the timestamp to that trailer. It should reset the model with two axle entries, call onAxleLoadSaved, then poll a total of 20000 kg. It should assert that getTotalLoad reports the overload code 10, because 20000 is above the two-axle 19000. A companion test should check that the stored settings land under the keys their readers use.